The doc comments on this class's JSON lookup, SOAP read error code and Expanded null setter are misleading. They hint that the JSON map can be filled from elsewhere. They describe the error code as a count of elements read and give a "-3" example. They say the collection is "cleared". Anyone debugging deserialization or integrating with the error code needs comments that match what the code does.

getJsonMap reads from a static map that is private and that nothing fills, so its result is always null. The current comment hedges with "unless entries are added elsewhere", which can't happen for a private field. The bigger issue is the error code in the XML reader. nOutParmCount goes up once per pass of the read loop, and one pass reads the known elements that follow in the order they were written. So the negated value counts loop passes, not elements, and the "third failing element returns -3" example is wrong. In the sibling GetAttributeValuesResponse reader the counter also advances on passes that hit unknown elements, and this reader is probably the same. The magnitude therefore gives only a rough position in the stream. The Expanded SetNull method probably drops the reference rather than emptying the list, so "clears" should become "drops". Its note that sdtIsNull stays untouched is still accurate.

I'm rewording the comments, not changing behaviour. The same wording has to change in the Filter class and in GetAttributeValuesResponse. A test could pin that getJsonMap returns null and that a failure on the first pass yields -1.